The social side of the SDK has gaps in test coverage. Three flows need checking. First, a game launched from a deep link should get that link back when it asks for its deep link data. Today the link that started the activity probably never reaches the game, because it arrives before the SDK is initialised. Second, the Facebook in-game friend info call should return the user's access token and friends. Third, a "fb_share" push notification should post its link to Facebook and report the share to the server, tagged with the current role, so that it can be rewarded.

Right now `GameHost` always builds `UnityTestActivity` as a plain launch, so no test can start the game from a link. `SocialTest` covers link shares and invitable friends. It has nothing for deep links, for `sqSDKFBInGameFriendInfo`, or for shares opened from a notification. Its `clearGraph` only resets `invitableFriends` and `posts` on `FacebookManager`.

The deep link problem is in `UserInfoStore`. `setDeeplinkFlag` and `setDeepLinkUrl` ignore the context they are given and use `getContext()`, which is the context handed to `configStore`. A link on the launching activity's intent is handled before init, so that context is probably not set yet, and the URL never gets into the config store. The fix is to pass the caller's context through to `getConfigStore()`. That context is always available at that point, and both setters already take it.

For the test harness, I'll add a `launchIntent` field to `GameHost` and pass it to `Robolectric.buildActivity`. `beforeLaunch` already runs just before the build, so a subclass can set the field there. When the field is left unset, the launch should stay plain, and I'll check that Robolectric accepts a null intent that way. I could instead fire `onNewIntent` after setup, but that tests a different path from the cold start that actually loses the link. `SocialTest` will set a VIEW intent for all of its tests. The other tests there shouldn't care, though I'll confirm that.

Some edge cases need care. `sqSDKGetDeepLinkData` is called with an empty `Intent`, so the URL has to come from the stored launch link and not from the argument. In-game friends are a new fake list on `FacebookManager`, so `clearGraph` must clear it too, or friends leak between tests. The notification share depends on a logged-in role: the role is posted through the 20004 message before `onNewIntent` delivers `ACTION_OPEN_GAME_ACTIVITY` with the `SEND_ID`, `FUNCTION_TYPE` and `FORWARD_LINK` extras. I still need to confirm that `FacebookManager` exposes `inGameFriends` and that the backend records `riverActions`.

The tests should pin down a few things:
- **Deep link:** code "1" and a `deeplink_url` exactly equal to the launch URI.
- **In-game friends:** code "1", a non-empty `accessToken`, and `friendsInfo` that contains the friend's invite token.
- **Notification share:** the first Facebook post is the forward link, and the last river action starts with "fb_share " and carries `"role_id":"r1"`.